The spacing decoration for the article module list no longer fits the article screen's content model. It still checks for the old content holder base type and reads its background colour from the old theme colour set. Its `items` property is also typed so narrowly that the fragment's mixed item list is awkward to assign. Article content items should again get their registered or default spacing strategy, and the divider paint should use the current background colour resource.

At present `ModuleSpacingDecoration` keeps `items` as `List<BindingItem<Any, ViewBinding>>`. When computing offsets it looks up the current, previous and next entries by adapter position. If the current one is a `BaseContentHolder<*>`, it looks up a strategy in `ModuleDecorationRegistry.cellProviders` by the exact qualified class name, falling back to `PriorityStrategy()`. The article screen's items are now `ArticleContentItem` types, so that check is the wrong base type for them. The paint colour also comes from `ThemeColors.background`, which belongs to the old theme set. I'll switch the check to `ArticleContentItem<*>` and take the colour from `ColorIds.background`.

I'll widen `items` to `List<BindingItem<*, *>>` rather than cast at the call site. Since the decoration only reads entries and does `is` checks, star projections lose nothing, and the fragment can assign its heterogeneous list directly. The registry lookup by exact runtime class name stays as it is, so subclasses of registered classes still get the default strategy. The list must still match adapter positions one to one. The registry keys and the fragment's assignment of `items` probably need a look, to confirm they refer to the `ArticleContentItem` classes. A test should pin down three things: a registered `ArticleContentItem` gets its strategy, an unregistered subclass gets `PriorityStrategy`, and positions at either end of the list read null neighbours without failing.